The info fragments are named InfoFragment2 and InfoFragment3. The names say nothing about which devices use them, so it is easy to wire up the wrong one. Give them names that say which product each one serves: the AVR models on one side, Solo and the other models on the other. Behaviour must stay the same.

SoloPadMainActivity puts InfoFragment3 into the info_con container, using InfoFragment3.TAG. MediaFragment2 picks between the two classes by device model. The three AVR models (AVR390, AVR380, AVR450_750) get InfoFragment2. Every other model gets InfoFragment3. AVR390PadMainActivity and MediaFragment both use InfoFragment2. So the real split is AVR versus the rest, and I'm renaming to AvrInfoFragment and SoloInfoFragment to match that split.

This is a pure rename. The class bodies and the model check stay as they are. I'm not merging the two fragments, because their behaviour differs. In this activity, I only change the import, the class literal and the TAG reference. TAG comes from getSimpleName(), so the fragment tag string changes too. It's worth checking whether anything looks fragments up by the old literal tag, or restores saved state under it. I also need to update the comments and javadoc in MediaFragment2. A build passing, and the Solo pad still showing its info panel, is the check.